The Bonjour service does not report the services it finds on the network. Apps that register a callback expect each discovered service of the type they listen for, with its address, port and TXT record, but nothing reaches them. A service that leaves the network also lingers in what the service remembers, so a callback registered later may still be told about it. Discovered services should be resolved and handed to every registered callback as they appear, and should be forgotten once they go away. This should be reliable while discovery runs on its own thread.

The class keeps a `services` map from Bonjour service key to `ServiceInfo`, plus a set of registered callbacks. `notifyListener` probably replays the known services to a newly added callback. But nothing handles the JmDNS events that would fill or trim that map. A service that appears never gets resolved, stored or passed on. The map is also a plain `HashMap`. JmDNS delivers events on its own thread while registration and removal of callbacks happen elsewhere, so it needs to tolerate concurrent access. I am switching it to a `ConcurrentHashMap`.

When a service is added, JmDNS only knows its type and name. So I ask `event.getDNS().requestServiceInfo` for the details with a 1 ms timeout, which avoids blocking the JmDNS thread, and leave the real work to `serviceResolved`. Once the event is resolved, I store the info under `info.getKey()` and call `onServiceInfo` on each callback. The loop runs over a fresh `ArrayList` copy of `listeners`, so a callback that unregisters itself cannot break the iteration. When a service is removed, I drop it from the map by key so later callbacks are not told about it. The existing callbacks get no notice of the removal, because the callback interface offers nothing for that as far as I can see.

Either event may carry a null `getInfo()`, so both handlers check for that before using it. A resolved service is reported again each time it resolves, which I accept. Callbacks run on the JmDNS thread; whether callers expect the main thread still needs a look. A test should check four things:
- a resolved event stores the info and reaches every callback;
- a null info is ignored;
- a removed event clears the key;
- a callback unregistering during notification does not throw.